The terminal appearance screen still builds on the older fragment base and the old callbacks package. It should run on the same single fragment base and interface location as other screens, such as the AWS import one, so screen titling works the same way across the app.

TerminalAppearanceFragment currently extends BaseFragment2 and imports SnippetExecutionCallbacks from the callbacks package. The shared base in fragments.base is now BaseFragment. It already implements SnippetExecutionCallbacks from the interfaces package, with getTitleRes returning 0 and a wrapView that sets the action bar title only when the resource is nonzero. AwsImportFragment has moved from prepareView to wrapView. I switch this fragment's superclass and import to match. I keep the explicit implements clause even though the base now provides it, because it is harmless and documents intent.

I still need to check this fragment's body for any call to BaseFragment2-only helpers such as prepareView and route them to wrapView. I also need to confirm its getTitleRes override still compiles against the relocated interface. A returned 0 means the title is left alone. A test should confirm the action bar shows this screen's title resource when it opens, and that a 0 result leaves the existing title untouched.